Font weights across the mail screens are written as unexplained short constants (f, g, h, i on an unclearly named type). Nobody reading the tab labels, the digest title or the message rows can tell which is normal, medium, semi-bold or bold, and other screens name weights in different ways. I want every weight in the mail UI, and the places that share it, to read as a clear named weight, with one way of naming them. What users see must not change: each row and label keeps the same weight.

Right now this screen reaches for weights through `rg0`. The category tabs build `labelStyle` from the typography's `k` style at 13 sp with `rg0.g`. The digest title uses `rg0.i` as `strongWeight`. The message row picks `rg0.f` when `messageRow.getSeen()` is true and `rg0.i` when it isn't. The comment there already says seen and unseen rows differ in weight, but the code can't show which weight is the heavy one. Elsewhere the same idea is written as `TextWeight.f`, `FontWeights.BOLD` or `rg0.h`, so one concept has several names.

I'd rather move every caller onto one named weight type than add comments next to each `rg0` use. A comment beside every call site would drift. The `TextWeight` type that `ScreenContent` already reads from a text style is the obvious home. The risk is the mapping itself. From the order and from how callers use them, `f` is probably normal, `g` medium, `h` semi-bold and `i` bold. I need to check that against the actual weight values before renaming, because one slip would quietly make unread mail look read. Since rows in `MailScreens` use `rg0.h` for unseen and selected rows, that mapping has to stay semi-bold there, not bold.

Other things have to move with this. Other screens use `rg0` directly, comments in `MailScreens` name `rg0.f` and `rg0.h`, the null-weight fallback in `ScreenContent` uses `TextWeight.f`, and the invite span styles pass `rg0.h`. A test should pin down the numeric weight behind each name. It should also check that a seen row renders normal and an unseen row bold, the digest title is bold, and the tab label is medium at 13 sp.